In PersonManageActivity, the flow that opens the add-person screen stores the result of GroupIdBean.createBundle in a GroupIdBean variable. The factory returns an Android Bundle, so the types do not match and the build probably fails. Adding a person from this screen needs to work again.

In the add-person branch, the code builds a Bundle from the current group's id, name and class type, taken from GlobalVariable.getCurrentInfo(). It then passes that object, together with the project bean, to PersonManageUtil.jumpToAddPerson. The group id is passed twice: once as the first argument and once as the last. The call site declares the local as GroupIdBean, but createBundle evidently now returns a Bundle, so the declared type is wrong. The fix is to declare the local as android.os.Bundle and add that import. I am not wrapping or converting the value, because the factory already produces exactly what the next screen needs.

This only compiles if jumpToAddPerson also accepts a Bundle in that position. That still needs a check, as do any other callers of createBundle or jumpToAddPerson in other screens. A test should confirm that the launched add-person intent carries the group id, group name and class type.